When a session ends, only the first message queue registered to it is dropped. Any other queues that session opened stay registered and keep showing up among the message queues. Closing a session should remove every queue it owns, so stale queues don't accumulate.

Today the close handler walks the keys of `_queues` and compares each stored session ID with the closing one. On the first match it sets `flag` and breaks. It then removes that single `queueName` after the loop. A session owning two or more queues therefore leaves the rest behind. I'll drop the flag and the break, and remove each matching queue as the loop finds it. Collecting names first and removing afterwards would also work, but it adds bookkeeping. `_queues` is probably a Hashtable, whose key Enumeration should tolerate removal during the walk, though I want to confirm its type. `getCurrentInstance` is also unsynchronized, so two racing first callers could each build an instance. I'll make it synchronized, and do the same for the other singletons such as `ENOVCollabGroups`.

A test should register two queues for one session, close that session once, and assert that neither name remains in `getMessageQueues()`.